When follow-me is turned on in the default navigation view, the user's location is not kept at the view's centre. On any screen with density above 1 it sits down and to the right, off-centre. The tracked position should stay at the visible centre whatever the display density.

Today followMePressed(true) computes the anchor as getWidth() * density / 2 and getHeight() * density / 2, then passes that PointF to userLocationLayer.setAnchor. getWidth() and getHeight() already return pixels, and the core takes screen positions in pixels. Multiplying by the display density scales the point by that factor. At density 1 the bug is hidden, but on an xhdpi device the anchor lands at the bottom-right corner, at the full width and height, instead of the centre.

The fix is to drop the density lookup and use half the width and half the height directly. I'll also correct the comment so it says the anchor is in pixels. The release branch stays as it is.

A test should run under the xhdpi qualifier so the density is not 1. It should turn follow-me on and feed a location measurement. Then it should check that globalToScreenPosition of that point comes back at the view's width/2 and height/2, within half a pixel.